The loading indicator is driven through several differently named calls (hide-loading, show-progress, show-progress-dialog, set-loading-visible) that all take the same visibility flag. This makes call sites confusing, since "hide" is called with a flag. All callers should use one consistently named loading call with unchanged behaviour.

In the Deezer follower fragment, `showEntryResult` and the fetch-failure path call `WAApplication.appInstance.hideLoading(getActivity(), false, null)` to dismiss the indicator. They do this when the entry is null and no cache is used, at the end of a normal result, and after the "失败超过3次" retry limit before `loginAndRun(null)`. Other screens reach the same indicator through `showProgress`, `showProgressDialog` and `setLoadingVisible`, always passing the visibility flag. These names are probably aliases of one routine, so `hideLoading(..., false, ...)` just reads badly.

I'm moving every caller to `showLoading` with the same arguments. The `false` flag still means dismiss, and the `FragAlexaSplash` call needs an overload that takes a duration. Before relying on this, I still need to confirm that each old alias really forwards its flag unchanged. Whether the old methods can then be deleted also needs a look at the remaining callers. A test should check that the indicator is dismissed for a null entry with `useCache` false, after a successful load, and once the retry limit is exceeded.